The "want" tab of a user's action list is meant to show the movies that user wished for, with category tabs built from those movies' genres. Nothing checks that this page really loads a user's list and tags from the review backend and displays them; the existing test only confirms that the user id and page type reach the list fragment. I want coverage showing that, for a logged-in user, the wished-for titles appear and the category tabs reflect the server's data, so a regression in loading or tagging gets caught.

Today the activity test only builds the intent and asserts that the list fragment receives the user id (77) and page type (1). It never exercises the network path, so the page could show an empty list or the wrong tabs and the suite would still pass. The sibling rate-list test is gaining the same kind of end-to-end check against the local ApiServer and the mine.json fixture, where user 3001 has wished for 第七个夏天 (爱情) and, before it, 河边的灯塔 (剧情). I'll follow that pattern rather than mocking the fragment's loader. That way the real request, parsing and view binding are all covered.

The setup maps the review host onto the local server through ServerHostMapping. It also stores user 3001 both in AccountService and in UserCenter with a token, since the want list probably needs a logged-in user. Then it opens UserActionTypeListActivity with page type 0 for that user. Loading is asynchronous, so I poll: up to 600 rounds of sleeping 50 ms and idling the main looper, stopping once 第七个夏天 appears in the decor view. The assertions are that both titles show, that the first fragment's tagContainer has three children, and that the child at index 1 reads 爱情. I read the three children as probably an "all" tab plus the two genres, with the most recent wish's genre first. I'll confirm that against the fragment's tag-building code before relying on the order.

Cleanup matters, because the mapping is saved and the login persists across tests. So the finally block logs the user out, clears and saves the mapping, and stops the server, even if an assertion fails. One related point is that the rate activity now shows its list when the tags request fails. Whether the want fragment has a similar gap when its tags fail still needs a look; this test only pins the success path.